The progress dialogs for the Google restore download and for the QR-scan report steps all load the same Nanum Barun Gothic font from assets. The local variable that holds that font is still named after other fonts: centuryGothic in the restore screen and robotBold in the QR scan screen. Anyone reading the code would expect Century Gothic or a bold Roboto face, which is wrong and confusing. The variable names should describe what the value really is, so the code matches the font in use. How the dialogs look and behave must not change.

In GoogleRestoreActivity, two places build the "restore downloading" progress dialog. Each one creates two SpannableStrings, title and message. Each loads a Typeface from "fonts/nanumbarungothic.ttf" into a local called centuryGothic. It then applies that font to both strings through CustomTypefaceSpan, along with a gray_main_text ForegroundColorSpan. QRCodeScanActivity has the same mismatch in three spots, where the local is robotBold for the same Nanum asset.

The fix is a pure rename of those locals to a neutral name, typeface, in every place they are declared and used. I'm choosing a font-agnostic name over something like nanumBarunGothic. If the asset changes again, the name won't go stale a second time. Each variable is a method-local and is only used within its block, so the rename cannot clash with anything. In the second restore site, the block sits inside a lambda. The name typeface still needs to not shadow anything in the enclosing scope, and I'll confirm that when I make the edit. The other option is to hoist the font into a shared field or helper so it's loaded once. That would change loading behavior and is more than this cleanup needs, so I'm leaving it out.

Edge cases are minimal. Span flags, ranges, colors and the ProgressDialog.show call all stay exactly as they are. So do the contexts used for getAssets and getColor: this, QRCodeScanActivity.this, and GoogleRestoreActivity.this. I want the same name in both activities for consistency. It's also probably worth searching the rest of the project for other locals still called centuryGothic or robotBold that point at this asset, and renaming them the same way.

No behavior changes, so there's no new behavior to test. The main check is that the project still compiles. A quick manual look at the restore and QR report progress dialogs should confirm the title and message still render in the Nanum font with the gray text color. If UI tests already cover these dialogs, they should pass unchanged.